The error-handling behaviour in MaterialFragment is written as anonymous lambdas inside the setup code. One shows a non-empty error string in the error panel, and the other retries column loading when the panel is tapped. These bodies cannot be reached or exercised directly. I want the logic moved out into callable units that take the fragment, with the user-visible behaviour unchanged.

At present the fragment observes viewModel.getErrorString(). When the value is not empty it writes it into errorText and makes errorLayout visible. Empty or null values are ignored, so an empty string never hides an error that is already showing. The click listener on errorLayout, wrapped in a ClickHandler, sets errorText to R.string.loading and calls viewModel.loadColumns(). The panel stays visible until the next non-empty column list hides it. Both pieces of logic live in closures that capture the fragment's fields. That makes them hard to call in isolation.

I am pulling each body into a public static method that takes the MaterialFragment explicitly: forwardError(fragment, error) and a retry method that also takes the clicked View. The lambdas then just delegate with `this`. I prefer static methods with the fragment passed in over instance methods, because the callers pass the fragment explicitly and can hand in their own instance. The fields errorText, errorLayout and viewModel must be reachable from those static methods. They are in the same class, so that works, though other callers elsewhere probably need a look. The retry method's name is unclear. It ignores its View argument, and I keep that argument so the shape matches the click callback. A test should check that an empty or null error leaves the panel unchanged, that a non-empty error sets the text and shows the panel, and that a retry sets the loading text and triggers loadColumns() without hiding the panel.